The upload bean and the account profile each keep their own copy of the same connection settings: protocol, server, port, user, password, passive mode, forcing UTF-8, the web root folder and its web address. Both copies have to be kept in step by hand, and they already differ: a profile has no way to set passive mode or forcing UTF-8, although its property names are supposed to match the upload's so that a profile can set up an upload. These settings should be defined once and shared by both. Defaults and property names stay the same, and a new profile's web root still starts as "VALUE_UNSET".

Right now UploadBean declares nine private fields for the connection: protocol (ftp), ftpServer, ftpPort (21), ftpUser, ftpPassword, passiveMode (true), ftpForceUTF8, ftpWebRootDirectory and webRootURL. It has one-line getters and setters for all of them. AccountProfile declares the same nine fields with the same defaults, except that ftpWebRootDirectory starts as VALUE_UNSET. Its accessors are incomplete: isPassiveMode and isFtpForceUTF8 have no setters. The profile's doc comment says its property names are those of UploadBean, so that a profile's properties can set up an upload. With two hand-kept copies that promise is fragile, and for those two flags it is already broken.

I will move the nine fields and all eighteen accessors into a common superclass, ConnectionSettings, and have both UploadBean and AccountProfile extend it. The fields will be protected, not private, because UploadBean already assigns webRootURL and the others directly when it copies from an account, and AccountProfile.setName reads ftpUser and ftpServer. I could instead make one class hold the other as a member. But that would change the flat property names that profiles and uploads rely on, and inheritance keeps every getter name exactly as it is. What stays in UploadBean is only its own state: myjalbum, uploadPath, processedBytes, the listeners and the remote FS. I will also expand its remaining one-line accessors to one statement per line, to match the new class.

The subtle part is the default web root. The shared class defaults it to "", which is right for UploadBean. AccountProfile needs VALUE_UNSET, so its named constructor will set it. The no-arg constructor will delegate with this(""), so both paths end up with VALUE_UNSET, and the no-arg one with an empty name, as they do today. The doc comment on getFtpWebRootDirectory has to cover both cases: empty, or VALUE_UNSET where a profile's isn't chosen yet, meaning the login folder. AccountProfile gains setPassiveMode and setFtpForceUTF8 as a side effect, which is the intended fix. Any code that reads profile properties into an upload probably needs a look, to make sure it now picks up those two values and that introspection sees the inherited accessors.

A test should check the defaults on both classes: protocol ftp, port 21, passive mode true, force UTF-8 false, and empty strings. It should also check that the web root is "" on a new UploadBean and VALUE_UNSET on AccountProfile from either constructor. Another test should take a profile with passive mode off and force UTF-8 on, apply its properties to an UploadBean, and confirm that both flags arrive along with server, port, user, web root and URL. A last one should confirm that setName still forms user@server.